String emptiness checks across the app go through a helper class called LoginStateChecker. It is imported from several unrelated package paths, and its name suggests something to do with login. The app should use one standard, well-known emptiness check everywhere, with unchanged behaviour for null and empty strings.

In ChooseItemsSourceBean.getValueByKey, an empty key is caught up front by LoginStateChecker.isEmpty, which returns "" before scanning the list. The same helper is imported under several differing package names in other classes, such as com.app.common.util.text and com.shared.common.util.text. Some call sites use isNullOrEmpty rather than isEmpty. The name has nothing to do with text and the imports are inconsistent, so I want everything on Apache Commons Lang's StringUtils.isEmpty. It returns true for null and for "", which probably matches what the old helper did for these keys.

The edit here is just the import plus the one guard and its comment. The same swap has to go through the other users, including the isNullOrEmpty call sites. I should confirm that commons-lang3 is a declared dependency. One edge case to watch: a whitespace-only key is not empty to StringUtils.isEmpty, so it goes on to the list scan. A test should check that a null key and a "" key both give "" from getValueByKey.